The order list empty placeholder, the inquiries ticket item, and the coupon item and trailing row are identified by bare numbers (1050, 1225, 1070, 1075). These numbers are repeated across fragments, pull-load actions, view models and bean converters. Each producer and each adapter has to agree on the same literal. A mistyped or clashing number would silently break row rendering, so these values should have one shared, named definition.

The order status page fragment maps view type 1050 to its empty-view layout in mLayoutMap. It switches on 1050 when binding, and sets the view model on FdOrderListEmptyViewLayoutBinding. The view model that emits the empty item uses the same literal, as do OrderStatusListPL, OrderHistoryFragment and the order list bean converter. Nothing ties these copies together. OrderHistoryFragment even checks mViewType == 1050 to turn off refresh and load-more. The inquiries (1225) and coupon (1070, 1075) types have the same problem.

I'll give each view type a named constant on BasePullLoadPresenter, since the pull-load framework already owns MultiTypeRecyclerItemData. Every producer and consumer will reference those constants and keep no local copy. The numeric values have to stay the same, so existing layouts and the OrderHistoryFragment check behave as they do now. In this fragment I only import BasePullLoadPresenter and replace 1050 in the map and in the when branch. Type 1015 and 1010 are left alone here. A test should confirm that a refresh with no orders still renders the empty layout. It should also confirm that the order history page still disables refresh and load-more in that case.